The add-card dialog tints its three tick icons and the promo logo with the theme's primary colour by reading it as a property on ThemeConfig. That no longer fits how ThemeConfig exposes its colours, so the dialog should read the colour the way the rest of the app does, and must look exactly the same as before.

Right now AddCardDialog reads ThemeConfig.primaryColor directly for tick_1, tick_2, tick_3 and promo_logo. ThemeConfig probably now exposes its colours through getter calls instead of Kotlin properties. Other screens are switching from primaryColor and textColor to getter calls in the same way: SubscriptionsFragment, the promotions fragments, ReferralFragment and WidgetPlaybackControl. The dialog has to follow, or its property reads will no longer resolve. I only change how the value is read. The colour and the four views it tints stay the same. The message texts and the BuildFlags.DEBUG branch that hides the QR image stay as they are.

I could cache the colour once in a local, the way WidgetPlaybackControl does with mainColor. But four plain calls keep this edit small and match the style in the other dialogs. A test should pin down that all three ticks and the promo logo still carry a colour filter equal to the theme's primary colour. Any other remaining property-style uses of ThemeConfig still need checking.